When the app starts from the launcher it shows the main stack, but there is no bottom navigation bar, so a user has no way to move between the top-level sections. Nothing marks which section is currently showing, and the More screen is a dead end instead of a way to reach other screens such as Privacy. The main activity should show the bottom navigation menu, highlight the entry of the stack it is showing, and let the More screen open the screens listed there. This should hold both for a launcher start and for a start that asks for a specific stack.

Right now `TalnolorApp.onCreate` sets the content view and builds a `BackstackScreenNavigation` on `R.id.screen_container`. After that it calls `screenNavigation.setStack(getMainStackAction())` directly, unless the start is a tariff search. `handleIntent` also calls `setStack` directly for `ACTION_SHOW_STACK` when the tag resolves to a `MainStackAction`. Nothing ever fills `R.id.navigation_menu_container`, and nothing tells any menu which stack is active. That is why the launcher start has no tabs and no selection.

I'll keep a `TalnolorBottomNavigationProvider` in the activity. In `onCreate` I'll ask it for its navigation menu, passing a `MainNavigationHandler`, and add the resulting view to the container. `getNavigationMenu` can return null, so I only add the view when there is one. I could add an `onItemSelected` call next to each of the two `setStack` calls. Instead I'll route both through one private `showStack(action)` that sets the stack and then calls `navigationMenu.onItemSelected(applicationContext, action.tag)`. Any later place that switches stacks then gets the highlight for free. The provider now holds its items in a `MutableLiveData` rather than `LiveValue`. I probably need to check whether its updates are posted to the main looper and so arrive only after the looper runs. When `savedInstanceState` is non-null, `showStack` is not called from `onCreate`. How the selection is restored in that case still needs a look.

The existing test checked both the launcher start and the stack start in one method. I'll split it into two. The launcher test idles the main looper, then checks that the current stack is still the main stack action. It takes the container's first child as a `BottomNavigationBar` and asserts that some tab reads "More" and is selected. The current screen should be a `MoreScreenFragment`. In that screen it finds the "Privacy" text, clicks the row view two levels above it, idles again, and expects a `BaseScreen` titled "Privacy". That click path depends on the More screen's row layout, which I'll confirm.

The second test keeps the `ACTION_SHOW_STACK` case with the "privacy" tag. It checks both the screen title and the activity title. A small recursive helper collects every `TextView` under a view for the lookup.